The main menu page, and several other screens, are cluttered with leftover noise. There are calls to AppSettings.getInstance() whose result is thrown away, and an onInit override that only repeats the parent's work plus one of those calls. MainCanvas's static applyScreenBounds is reached through getInstance(). Each menu label is built with a long StringBuffer append chain. None of this affects what the user sees, but it makes the screens harder to read and review. I want these pages tidied so the code says only what it does, with no change in behaviour.

MainMenuPage calls AppSettings.getInstance() in five places without using the result: in the constructor, in an onInit override, in onShown, at the top of setContacts, and right after the bidi flag is set in the method that fills menuModel. The onInit override does nothing except call super.onInit() and make one more of these discarded calls. onShown calls MainCanvas.getInstance().applyScreenBounds(this), which reaches a static method through an instance. ListScreen already calls it as MainCanvas.applyScreenBounds(this). Each of the five menu rows builds its label as new StringBuffer().append(spaces).append(Strings.getString(Text.lookup(...))).toString().

The discarded getInstance() calls only matter if fetching the singleton has a side effect that something depends on in a particular order. The menu-filling method still reads AppSettings.getInstance().language to set style.bidi before the text is added. So any settings that code needs are still obtained at the point of use. I should still look at AppSettings.getInstance() to confirm it only returns, or lazily creates, the instance. If its creation loaded something the constructor relied on earlier, dropping the constructor call would move that work later. Once the extra call is gone, the onInit override can go entirely, and the inherited onInit keeps running as before.

For the labels, plain concatenation with + keeps the same output. The compiler builds a buffer for it anyway. A null from Strings.getString would turn into "null" with either form, so no edge case shifts. I am not adding a helper for the repeated "spaces + localized string" pattern. Five short lines read clearly, and a helper would be a new abstraction for a cleanup whose goal is less code to read. Calling applyScreenBounds statically drops the getInstance() lookup. I should check whether that lookup ever does the work of first creating the canvas. By the time a screen is shown the canvas should already exist, but that needs confirming.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the static applyScreenBounds call in ContactListPage, ContentScreen, SearchScreen and SettingsScreen, and removing the redundant getInstance() in ListScreen. It also means concatenation in MessagePage's recipient, and dropping the needless toString() on getTitle() results and on phones[0], where those are already strings. In SearchScreen, variables declared null and then assigned on the next line can be joined into one declaration. In SettingsScreen, the (CommandListener) casts on this in setListener are redundant because the class already implements CommandListener.

A test should pin the menu content. There should be five rows, taken from items 0, 2, 3, 4 and 5 in that order. Each label should be the lookup of " " followed by the localized string. The alignment should be 2 when the language index is valid for bidi and 1 otherwise. Repeated calls should still leave exactly five rows, and menuList should be ready afterwards. Showing the page should still apply the screen bounds.